The update manager reports every outcome to the caller through onUpdateResult, but it passes bare integers such as 1, 2, 4, 5, 7, 8, 9, 10 and 11 as the status code. The API-level check before using DownloadManager also compares against a bare 9. A reader can't tell what a code means without looking it up, and a typo would go unnoticed. The wanted outcome is that each status code and the API-level threshold are written using the named values the project and platform already provide. Every value the callback receives and every branch taken must stay exactly as it is today.

The handler in UpdateManager switches on internal message types and, for most of them, calls mCallback.onUpdateResult with a forced-update flag, a numeric status, the current and server version codes, and a message string. The status is a literal in each case: VERSION_IS_THE_LATEST sends 2, NOT_ALLOWED_NETWORK_TYPE 9, NETWORK_NOT_AVAILABLE 10, SDK_NOT_INITIALIZED 11, VERSION_FAILURE 1, RETRIEVE_REDIRECT_URL_FAILURE 3, DOWNLOAD_MANAGER_IS_NOT_SUPPORTED 8, DOWNLOAD_FAILED 5, DOWNLOAD_CANCELED 4, and both DOWNLOAD_SUCCESSFUL and INSTALLATION_IN_PROCESS send 7. Further down, the "notification" window path refuses to use DownloadManager when Build.VERSION.SDK_INT is below 9.

The numbers are part of the contract with whoever implements the callback, so they belong to the callback interface. I plan to use the named constants under IUpdateCallback.StatusCode: CURRENT_IS_THE_LATEST, NOT_ALLOWED_NETWORK_TYPE, NETWORK_NOT_AVAILABLE, SDK_NOT_INITIALIZED, GET_LATEST_VERSION_FAILED, RETRIEVE_REDIRECT_URL_FAILURE, DOWNLOAD_MANAGER_IS_NOT_SUPPORTED, DOWNLOAD_FAILED, DOWNLOAD_CANCELED and INSTALLATION_IN_PROCESS. Before relying on them, I still need to check that each one holds exactly the integer it replaces. If any differs, this stops being a readability cleanup and becomes a behavior change for callers. For the API check I'll use Build.VERSION_CODES.GINGERBREAD. The log text and the sendMessage string already talk about GINGERBREAD and API level 9, so the name makes the code match its own message.

I considered turning the internal handler message constants into an enum shared with the callback, or mapping them one-to-one to status codes. That would touch the message plumbing and the public callback signature for no gain. A plain substitution keeps the int-based API, and callers who compare against raw numbers keep working.

One edge case needs care. DOWNLOAD_SUCCESSFUL currently reports 7, the same value as INSTALLATION_IN_PROCESS, so I'll write INSTALLATION_IN_PROCESS there too and keep that value. Choosing a different code for a successful download might be reasonable, but that's a separate decision with visible effects. The first and fourth arguments stay as they are in every case: false or isForcedUpdate or EverSoft.isForceUpdate(), and -1 as the server version for SDK_NOT_INITIALIZED and VERSION_FAILURE. The message strings stay unchanged, including the one under SDK_NOT_INITIALIZED. The comparison stays a strict less-than, so API 9 itself is still allowed through.

The same cleanup is worth doing alongside in nearby classes. NoticeT and InitPayService call Toast.makeText with a bare 0, which should become Toast.LENGTH_SHORT. InitPayService also compares paytype against the string "100001" in four places, and those can use MobilePayerImpl.PayMethod.MMPAY.toString(). That one needs a look first: the enum's toString has to return exactly "100001", or the appId and appKey capture silently stops happening.

For tests, the important thing to pin down is that each handler case delivers the same integer to onUpdateResult as before. A small check with a recording callback, one message type at a time, would assert the status value and the forced flag, covering the case where DOWNLOAD_SUCCESSFUL and INSTALLATION_IN_PROCESS share a code. A separate assertion that each StatusCode constant equals its old literal would catch later drift. On the InitPayService side, a test should confirm that an MMPAY config entry still fills appId and appKey.